The basic-info screen for a controller without a gateway still uses the view model's task runner for delete. The with-gateway screen uses the JRepo repository. Both should issue the delete and observe its result through the same repository, so the two screens behave alike.

Right now ShareBasicControllerNoGatewayFragment calls getViewModel().getTaskRunner() in two places. In initListener it takes getDeleteFacilityResult() as the LiveData it observes, with the fragment as lifecycle owner. In the delete path it calls deleteFacility(facilityId, facilitiesCode), and only when both ids are non-null. The with-gateway fragment does the same work through getViewModel().getJRepo(). The delete request and the result it watches must come from the same object. If the two were split across accessors, the observer would never fire. So I switch both call sites together to getJRepo() and keep the null guard and the observer logic as they are.

I could keep a getTaskRunner() alias on the view model. That would leave two names for one thing, so I drop it instead. Other callers of getTaskRunner() still need a look. The view model has to expose getJRepo() with the same deleteFacility and getDeleteFacilityResult signatures. A test should check that deleting with valid ids reaches JRepo's deleteFacility, and that a successful result reaches the observer.